When the screen showing an in-app web page (such as the food guide) is recreated, for example on rotation or after the process is restored, the page no longer knows which URL to load. It should come back showing the same address it had before recreation, so users don't land on a broken or blank page.

Right now WebFragment takes its URL as a constructor parameter. newInstance passes the URL to the constructor and puts only the title into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and restores their arguments. So anything held only in a constructor field is lost, and a recreated WebFragment has no URL to load. A custom fragment factory could also fix this, but it would add machinery for one string. The fragment already uses arguments for the title, so the natural fix is to drop the constructor parameter, store "url" in the same Bundle, and make url a getter over requireArguments(). The existing comments describing where the URL lives must be updated to match. Any caller that builds the fragment with the old one-argument constructor probably needs a look, because that constructor goes away.

The test should go through a real recreate. It hosts the fragment in BaseActivity's content_frame, recreates the activity, and then asserts that the restored fragment's WebView last loaded the same URL, including its query string, so the whole address survives intact.